In the pressure test pager screen, a question adds to the total score only the first time the user presses "next" on it. If the user goes back, picks a different option and presses "next" again, the change is ignored. The submitted score then reflects their first answers, not their final ones. The score should reflect the option each question has when "next" was last pressed on it, so users can correct their answers. Pressing "完成" on the last question more than once should still submit the same total and not inflate it.

Right now `isAddTestScore` is a list of question positions that have already been scored. When "next" is pressed, the code checks `isAddTestScore.contains(mPosition)`. If the position is new, it looks up `optionsList.get(selectAnswerPosition)`, adds `Integer.valueOf(optionsScore)` to `testScore` and records the position. Any later visit to that position skips scoring entirely. That guard is what stops repeated "完成" taps from double-counting, but it also freezes each question at its first answer, and that freeze is the bug.

A few fixes are possible. One is to subtract the old option's score and add the new one. That means storing which option was used before, and a single mismatch leaves the running total wrong. I'd rather keep a map from question position to the score last chosen for it. On every "next" with a non-empty `optionsList`, I put the current option's score under `mPosition`, then rebuild `testScore` from zero by summing the map's values. Recomputing the whole total is cheap because the map holds at most one entry per question. It also makes the total idempotent. Pressing "next" or "完成" on the same question again just overwrites that question's entry, so the "完成" retry keeps sending the same total without any guard. Needing `HashMap` and `Map` imports follows from this choice.

Edge cases: questions with a null or empty `optionsList` never get an entry, so they add nothing, the same as before. The indexing risk does not change. `selectAnswerPosition` still indexes `optionsList` directly and `optionsScore` must parse as an integer, otherwise the code throws, and the comment should keep saying so. `testScore` is public, so other code probably reads it. It will now hold the recomputed total after every "next", which should be what readers want, but anything that resets or reads it elsewhere still needs a look, including whether the map is cleared when the test restarts. The nearby comments also need rewording, since the submission no longer depends on the old guard.

A test should answer a few questions, go back, change one answer, and reach the end. The submitted total must equal the sum of the final choices. Pressing "完成" twice must send the same value both times, and a question without options must contribute zero.